The helpers that WicManager hands to its handler and to the slide-out animation are named WicManager$1, WicManager$3, WicManager$4 and WicManager$5. These names say nothing about what each helper does. WicAnimator's public slideOutLeft signature, and its end listener, also depend on one of them, so the meaning of a method parameter is hidden behind a number. I want each helper to carry a descriptive name that a reader or a caller can use. The hide behaviour must stay the same: cancel on attach, hide after the slide-out or at once, and hide after the configured delay.

WicManager uses four small helpers with numbered names. On attach it posts WicManager$1 to the handler. The comment says this cancels any pending hide message, so a WIC from an earlier call does not vanish right after the new one appears. When hiding, it passes WicManager$3 to WicAnimator.slideOutLeft if slideLeft is set, and otherwise it posts WicManager$4. showWithDelay posts WicManager$5. WicAnimator takes WicManager$3 as the declared type in slideOutLeft and in SlideOutLeftEndListener's constructor. A numbered name there tells a caller nothing about what the callback is for.

The fix is to give each helper a name that says what it does and to declare it as a static final nested class inside WicManager. Each class keeps an explicit owner or callback reference passed through its constructor, so every call site keeps the same shape: new X(this). I use static nested classes rather than anonymous classes or lambdas because WicAnimator needs a type it can name. If I switched to lambdas, I would also have to widen slideOutLeft to accept a plain RemoveCallback. That might be reasonable, but it is a separate change. Keeping a concrete nested type keeps this change narrow and lets the animator spell out WicManager.HideAfterSlideOut.

The behaviour of each helper has to stay exactly as it is. CancelPendingHide calls handler.removeMessages(1). Message 1 is the hide request, and the destroy path and showWithDelay send it. HideAfterSlideOut implements RemoveCallback. Its onDone logs " trying to remove view" under WicManager.TAG and then posts a further runnable, SendHideMessage, which calls sendEmptyMessage(1). It posts instead of sending directly so the hide step does not run inside the animation-end callback. SendHideMessage reaches the handler through callback.owner. HideNow sends message 1 with no animation.

ScheduleHide carries the only real logic. If the saved setting from getWicDisplaySeconds() is 0, that means the user never set a value. In that case it uses getWicSeconds() from CalldoradoContainer and logs it with the "(XML)" label. Otherwise it uses the saved value and logs it with the "(PREFERENCE)" label. Both values are in seconds and are multiplied by 1000L, so a value of 5 becomes 5000 ms. The multiplication is done as a long, so large values cannot overflow an int.

Outside this file, the WicAnimator signatures must move to WicManager.HideAfterSlideOut. Any other place that still refers to the numbered names needs a look, including classes that may sit alongside these, such as a WicManager$2 if one exists. I also have to confirm that the nested classes can read handler and context. As nested classes they get access to WicManager's members regardless of modifiers, so this should hold. The TAG javadoc says "anonymous helpers", which will no longer be accurate, so it should say "nested helpers".

A test should pin down the handler traffic, not the names. Attaching removes any pending message 1. The slide-out path sends message 1 only after the animation callback fires, and it does so through a post. The non-animated path sends message 1 straight away. showWithDelay schedules message 1 at getWicDisplaySeconds() × 1000 ms when that setting is non-zero, and at the container's getWicSeconds() × 1000 ms when it is 0.